Coral wall fans have their selection and collision box on the wrong side of the block. The box sits against the open side instead of the wall the fan is attached to. For every facing, the box should hug the supporting wall, so aiming and collisions line up with the model.

BlockCoralWallFan keeps four horizontal boxes in SHAPES. Each box spans the full width, runs 0.25 to 0.75 in height, and covers 0.6875 of the depth. The lookup that picks an entry probably uses the horizontal index of FACING, which would be south, west, north, east. Read that way, the current order is off by half a turn. Entry 0 covers z from 0.3125 to 1.0, but a fan facing south hangs off a wall on its north side, so it needs z from 0.0 to 0.6875. The other three entries are flipped the same way.

The box geometry is right. Only the pairing of boxes to directions is wrong. I could flip the facing inside the lookup, but reordering the array keeps the lookup plain. The new order is the north-anchored box, then east, south and west. I should still confirm that the lookup uses the horizontal index and not the ordinal. A test should place a fan on each of the four walls and check that its bounding box touches that wall.